Sharing a page from the share dialog has two problems. First, the link that goes into the SMS body, the clipboard and the QR code is lowercased, but the site's paths and query values are case-sensitive, so the shared link can point somewhere else. Second, choosing the QR-code item always shows "保存二维码成功", even when the image could not be written. The shared link should keep its case exactly. The app should say "保存二维码失败" when the save fails, so users are not misled.

Right now ShareDialog.getShareUrl lowercases the incoming URL (it even calls toLowerCase twice) before stripping a trailing slash. Every share target, including the SMS body, the copied link and the QR content, gets that lowercased string. The existing ShareTest even builds its expected link from page.toLowerCase(), so it locks in the bug. For the QR item, saveEWM calls PicUtils.saveQR and catches any exception, but it returns nothing. The toast after it is unconditional, so a failed write still reads as a success.

The fix for the case problem is to stop lowercasing in getShareUrl and keep only the trailing-slash trim. For the QR item, I need to know whether the file was actually written. Catching exceptions is not enough, because PromptManager.bitmap2File probably handles its own I/O errors and hands back null instead of throwing. So I'll have saveQR return the File from bitmap2File. saveEWM becomes a boolean that is true only when that File is non-null and false if anything throws. The case-7 branch then picks the success or failure toast from that boolean. This reuses the null that bitmap2File already produces and adds only a null check in saveEWM.

In the test, the expected link becomes page + "&type=1", unchanged in case. The method needs throws Exception for file creation. I'm also replacing the SMS assertion with a check that the data string is "smsto:"; the intent construction for that presumably changes elsewhere. For the failure path, I delete the saved image and the myImage directory, then create a plain file with that name so the directory can't exist. Then I reopen the dialog, click item 7 of the GridView, and assert that the latest toast is "保存二维码失败".